The field holding the server's XML reply in ListSerialsActivity is named reverseString_rest. Nothing gets reversed and the name says nothing of what the field holds, so the code is hard to read. It should carry a clear name that says it holds the response text, and it should match the other activities.

In ListSerialsActivity the field reverseString_rest first receives the body returned by httpclient.execute. It then has every '&' replaced with "and" so the SAX parse does not choke. Later it is trimmed and wrapped in a StringReader for the InputSource. The name looks like it may refer to string reversal, which never happens, and it misleads anyone reading the parse path. I am renaming it to responseText. The same field exists under the old name in ListSeasonActivity, ListEpisodeActivity, MainScreen and SerialsActivity, so I am renaming it there as well and the activities stay consistent. That includes the Log.i tags that used the old name.

This is a pure rename. The replaceAll rule, the trim, the UTF-8 encoding and the exception handling all stay as they are. The lossy '&' rewrite is left alone on purpose, because changing it is a separate question. The field is package-private, so I should search the project for any other reference to reverseString_rest before building. A compile check is the real test. A quick manual run should also confirm that the serial grid still fills from a response that contains ampersands.